Several geometry classes, among them Edge, Triangle and Segment, still order themselves by boxing their serial into `new Integer(...)` before comparing. That constructor is deprecated and flagged by compilers and linters. Clear these warnings and the small redundancies near them, without changing ordering or results.

Edge.compareTo wraps serial in `new Integer` only to call compareTo on it. Triangle and Segment do the same with two temporary wrappers each. `Integer.compare(a, b)` gives the same sign for the same ints, doesn't allocate, and avoids the deprecated constructor, so I'll use it in all three. I won't subtract the serials: that can overflow for large or negative values and isn't obviously equivalent.

Edge's loop over intermediatePoints unboxes each Integer into a local before using it. Declaring the loop variable as int does the same unboxing, so lengthMap keys and values come out identical. It would throw on a null element either way. In Cluster.triangulate, the `cluster = this` alias only adds noise, so I'll use the fields and `this` directly, and inline a few single-use locals such as the point in Segment.getPoint. Other classes probably still use the same boxing pattern and need a look. A test should check that compareTo signs and sorted order by serial stay unchanged, and that triangulation output is the same as before.